The network proxies pull ApiClient and RequestSigner from several different package locations and call RxJava through unclear short names such as G5 and Schedulers.d(). FileDetailApi should use the shared app.http client and readable RxJava calls, so the request code is consistent and easy to maintain.

FileDetailApi currently imports ApiClient and RequestSigner from com.app.mobile.platform.network. It builds a FileDetailService for "api/rest/cfc/file/queryDetail", signs the JSON body with the same path, and calls .G5(Schedulers.d()) on the result. What G5 and d() do is unclear from the names alone. In the sibling proxies (LogUploader, OssApiProxy, ProxyApiRequest) the same G5 call is being replaced by subscribeOn(...io()), so it probably means subscribing on the IO scheduler. I am switching the imports to app.http.ApiClient and app.http.RequestSigner to match the others, and writing the chain as .subscribeOn(Schedulers.io()).

The request flow does not change. The path string stays identical to the @POST path in FileDetailService, as the comment requires, and any exception still becomes Observable.error(e). I still need to check which Schedulers this file imports, and confirm that app.http exposes getServiceInstance and createRequestBody with the same signatures. A test should show that queryDetail subscribes on the IO scheduler and that a thrown exception comes back as an error Observable.